The item adapter that shows examinations does not match the header/footer RecyclerView wrapper's item-adapter contract. That contract now expects RecyclerView-style creation and binding callbacks. Because of this, the examination list fails to compile or its items never get created or bound. The adapter should conform so the list works inside the wrapper again.

Examination2Intermediary implements RecyclerViewHeaderFooterAdapter's item adapter with createViewHolder and bindViewHolder. The wrapper's ItemAdapter interface now declares onCreateViewHolder and onBindViewHolder, matching RecyclerView.Adapter naming. Its own onCreateViewHolder handles header and footer types and probably delegates everything else to the item adapter. With the @Override annotations on the old names, this class no longer compiles. I only need to rename the two methods. The bodies stay as they are: the inflate with a null parent, the StringFormatMatches suppression, and the click listeners that capture position.

I considered keeping the old methods and forwarding to new ones. That would leave dead duplicates, and sibling intermediaries such as StudyTalkGroupIntermediary and the FaceProjectEssayQuestion file adapters are being renamed the same way, so a straight rename is consistent. The other implementers of ItemAdapter still need a look so none keeps the old names. A useful check is that the examination list renders inside the wrapper with headers, and that content positions passed to onBindViewHolder exclude the header count.